Several UI tests repeat the same cart checkout steps inline: PayWaysTest, PayTest and both CheckOutTest cases. Each one waits, ticks the "all_chekbox" select-all box if it is unticked, then taps checkout. The steps should live in one shared place so that a fix to the sequence reaches every test at once.

Right now, after logging in on the cart tab, each test waits 300 ms and casts phone.find("all_chekbox") to a CheckBox. If it isn't checked, the test clicks it, then clicks "product_checkout_btn". This copy sits in PayWaysTest, PayTest and two CheckOutTest methods, and each file imports android.widget.CheckBox only for it. If the wait or the check logic needs tuning, every copy has to change. Every caller already extends AppTest, which holds logIn, so a protected helper there fits better than a static utility. I'll call it checkOutCart and keep the exact wait, check and click so behaviour stays the same.

"product_checkout_confirm_btn" should stay in the callers, because CheckOutTest stops after checkout and asserts on CartCheckOutT instead of confirming. The helper ends at the checkout click. The CheckBox import moves to AppTest, and each test file drops its unused copy. No new test is needed. The existing tests should still pass unchanged, which shows the helper matches the old inline steps.